The instructions screen positions its title and Back button from the display's viewport dimensions. Every other screen is moving to size against the game board instead. The instructions layout should follow the board's width and height, so that all menu screens centre and anchor their widgets against the same surface.

InstructionsScreen currently centres titleLabel horizontally from game.display.getViewport().width minus the measured text width. It places the label 100 below game.display.getViewport().height. The Back button is centred from the same viewport width at y 16. The sibling screens (Credits, LevelSelect, MainMenu) are switching to game.board.width and game.board.height. If this screen stays on the viewport, it may lay out differently whenever the two sizes disagree. It would also keep a dependency on game.display that the other screens are dropping.

The fix is narrow: replace the viewport width and height reads with game.board.width and game.board.height in both position calls. The offsets (100 from the top, 16 from the bottom) and the centring arithmetic stay as they are. Unlike Credits, this file passes the division straight to S without an int cast. I leave that as is, but I still need to check what type game.board.width has, so the expression keeps compiling. A test should check that the title and the button are centred against the board dimensions.